When the main screen is recreated, for example on rotation, asking the view model again for the banner or icon data fails instead of reusing the existing subscription. Repeated requests should work: the page content should be followed exactly once per list, with no duplicate updates.

`getBannerData_2` and `getIconData_2` call `addSource(pageContent)` on `bannerData` and `iconData` every time they run. These are probably `MediatorLiveData`. Each call passes a new lambda instance, so a second call registers the same source with a different observer. As far as I know, `MediatorLiveData` rejects that with an `IllegalArgumentException`. A recreated view calls these methods again on the surviving view model, so the second request breaks. Even if it did not, the source would be followed twice.

The simplest fix is to call `removeSource(pageContent)` right before each `addSource`. Removing a source that was never added does nothing, so the first call behaves as it does today. A "registered once" flag, or moving registration into `init`, would also work. But removing first keeps the current call-on-demand shape, and the latest lambda always wins. A test should call each getter twice and check two things: nothing throws, and a single `pageContent` emission still updates `showBanner` or `showIcon` once.